The calendar result screen has three problems. Its "share" text leaves out the event description, even though the description's label and content are collected. The iCalendar start and end values are built the wrong way round: timed events lose their time of day, and all-day events get a time part. The screen also no longer builds against the current helpers for permissions, activity setup, VIP status and the custom title views. I want the screen to compile again and to share all five labelled lines. I also want correct date stamps: a date plus time for timed events, a date alone for all-day events.

Right now the share text comes from a format string with four "%s - %s" pairs. The argument array holds ten values: the title, location, start, end and description views, each as a label and a content pair. String.format ignores extra arguments without complaint, so the description pair is dropped and nothing errors. The comment above it says each line pairs a view's title with its content, in the order of the labels on screen. So the fix is a fifth pair in the format string, not a shorter array. That gives five lines, ending with the description.

The iCalendar block has the date formatters crossed. When startTime or endTime is non-null and its value modulo 86400000 is greater than zero, the text is parsed with dateTimeFormat, which includes a time. It is then written with sdf2, which is only "yyyyMMdd". In the else branch, the date-only text parsed with dateFormat4 is written with sdf, the "yyyyMMdd'T'HHmmss" pattern. I keep the parsers, because each one has to match the text that is actually in tvStart and tvEnd. Only the output formatters swap, so timed events get sdf and all-day events get sdf2. The millisecond modulo check stays as it is. It is what decides which branch runs, and any event whose start falls exactly on a whole-day boundary takes the date-only path. The comment says this contents string is built but not used further, so the fix mainly matters for whoever reads it later.

The rest is about building against the current APIs. The permission request now goes through RxPermissions, still asking for READ_CALENDAR and WRITE_CALENDAR together and subscribing CalendarResultConsumer to the outcome. Activity setup in onCreate becomes Bootstrap.init(this), still after super.onCreate and before bindIntent, because bindIntent looks views up by id. LocalConfig.isVip is read as a property now. The VIP branch is unchanged: VIP users go to CustomQrcodeActivity only when scanContent is non-null, and everyone else goes to the PRO screen. On CustomTitleTextView, contentString, titleText, imageView, textContentView and textContentViewId become explicit getter calls. The copy-icon binding goes through bindAdLabel, the same helper the Wi-Fi result screen uses for its password field.

ShareUtils.shareText probably takes a non-null String now. So the possibly-null shareContent is passed as an empty string when it is missing, rather than forced with !!, because an empty share is better than a crash.

The calendar fields calendarTitle, location, startTime, endTime, allDay and description lose their private modifier. Probably CalendarResultConsumer, or something else outside the activity, needs to read them to build the insert. The other calendar result activity exposes its matching fields with @JvmField, which suggests Java callers there. Here plain public properties should do if the callers are Kotlin, but that still needs a look. Other result screens probably need the same getter and helper updates, and the Wi-Fi one is already moving that way.

Tests should check four things. The shared text has exactly five "label - content" lines and ends with the description. A timed event gives DTSTART and DTEND values with a "T" and a time. An all-day event gives eight-digit dates. Tapping send still requests both calendar permissions and hands the result to CalendarResultConsumer. A null shareContent should not crash the share sheet either.